The stimulus-counter table has no usable data-access class. StimulusSetConverter holds the database and a write helper, but it does not serve as the exercise-state DAO. It also gives callers no way to read the stored stimulus counters or to record an increment. Exercise screens need to load and persist these counters across sessions. It should expose a suspending read of all counters and a suspending upsert of one counter.

Today StimulusSetConverter holds the AppDatabase and a cache built as a DomainSessionRepository with an extra leading 26, wrapping TrialEngine and BoundaryProvider. Its only behaviour is enum conversion, and it does not implement plan.ExerciseStateDao. Sibling classes such as ProfileConverters and WorkoutRepository get the same treatment. Each gains a DAO interface, and its write helper becomes an androidx.room EntityUpsertAdapter built from an insert adapter and an update adapter. I'll do the same here with RecordInsertAdapter(3, this) and EntityUpdateAdapter(2, this). That makes the upsert path the Room-style one: try the insert, fall back to the update.

I'll add getStimulusCounters, which hands v0.n_2.z a read-only query lambda, app.dispatch2.SwitchFunction(12), with the flags true, false. I'll also add incrementStimulusCounter, which runs cache.upsert on the connection inside a writable transaction with the flags false, true. Like the other write methods, the increment must return COROUTINE_SUSPENDED unchanged and otherwise return Unit, dropping whatever the lambda produced.

What probably still needs a look is that ExerciseStateDao actually declares these two signatures, and that SwitchFunction(12) maps to the counter query. Tests should pin two things. Upserting the same counter twice should update the row, not duplicate it. The getter should return whatever was written.